The experiment service never hears when a user sees an experiment's surface or acts on it. Feature code has no way to report these view and result events. Without them, experiment outcomes can't be measured. Feature code needs a simple way to record both kinds of event and have them delivered.

EOSManager today only hands out assignments: it keeps an assignmentUpdates subject and emits named optimizations when they arrive. Nothing flows the other way. I want the manager to stay free of session, network and app-id details, so I won't have it call the provider itself. Instead it exposes a PublishSubject of OptimizationProvider.Event, with sendViewEvent and sendResultEvent building events typed "view" and "result" with the caller's payload. getEventObservable lets the application subscribe.

The application subscribes right after injection in Words3Application. For each event it looks up the GamesWithFriends session, builds the provider, and calls logEvents on the io scheduler. With no session the event is dropped, and failures are swallowed too. Because it is a PublishSubject, events sent before anyone subscribes are lost. That is acceptable since the subscription starts during app setup. A test should check that each send method emits one event with the right type, experiment and payload.